The config parameter on the inference entry points is typed as `SessionHandle`. In practice it tracks a generation's completion and status, and `StatefulSessionWrapper.toStatusCode` reads `isDone()` from it. The name misleads readers into thinking it is a session object. The type should be renamed so it says what it actually represents. The methods should accept it consistently across the inference engine classes and their sessions.

In this class, `createSession`, `runInference`, `generateSync` and `openSession` each take a `SessionHandle config`. The same value goes to the streaming session and to `StatefulSessionWrapper`. There, `toStatusCode` asks it `isDone()` and otherwise reads a code under its lock. The value is a completion/status tracker, not a session, so I am renaming the type to `CompletionState`. I considered adding a wrapper type or an adapter instead. That would leave two names for one concept, so a straight rename across the hierarchy is cleaner. Behaviour does not change. Parameter names such as `config`, `reporter` and `handle` stay as they are to keep the change small.

These methods probably override or implement declarations in `LargeModelEngine`, so the base signatures have to switch as well. Every subclass must switch too: `BlockingTextModel`, `RankingModel` and `LlmInferenceEngine2`. So do the session classes that store the value, and the wrapper's imports. Any other callers still need a look. No new logic is introduced, so compiling everything is the main check. Any existing test of the `toStatusCode` mapping should keep passing.